The test helpers for making media fixtures are scattered. AudioFiles, VideoToAudioTest and VideoProcessingTest each hold their own copy, and OutputScreensTest runs ffmpeg inline to make an audio file. Tests should get audio fixtures, toolbar back taps and "run the started processing screen" from one shared place, so the suites stay consistent and easier to maintain.

Right now AudioOutputTest makes its audio outputs through AudioFiles.audio, while videos come from TestDevice.video. OutputScreensTest creates its audio by starting an ffmpeg sine process inline. Toolbar back taps are copied in two places: VideoToAudioTest.clickNavigation and the loop in VideoProcessingTest.toolbarBack. Both loops look for an ImageButton child. VideoToAudioTest and TrimmerTest each wait for the started activity by hand before running the processing screen.

I'll move audio creation onto TestDevice.audio, next to video, and point AudioOutputTest, MediaPlayerTest, OutputComparisonTest and OutputScreensTest at it. AudioFiles.uri stays where it is. clickNavigation becomes a single TestDevice helper. runStarted will take the option screen and the collection name ("Movies" or "Music") and do the wait itself, so runToDone and outputFolder no longer need to be public. The tests only need to keep their behaviour: AudioOutputTest still lists the mp3 and wav outputs, and the VBR output still carries the "Xing" header.